The icon picker handshake is held together by bare literals. The category edit dialog and the exercise edit dialog each open the icon picker with request code 5000, check that same 5000 when the result comes back, and read the chosen icon from an extra keyed by the string "ICON_URL". The picker has to use the same values. If any one copy drifts, picking an icon silently stops updating the dialog. I want the picker to own this contract so every caller uses the same code and key. While in these files, I also want small leftovers tidied, with no change in behaviour.

In EditCategoryDialogFragment, the click handler on editCategoryIcon calls setTargetFragment with 5000. onActivityResult replaces iconUrl only when requestCode equals 5000, and reads it from the "ICON_URL" extra. EditExerciseDialogFragment repeats the same two literals. Nothing ties them to the picker. A typo in either dialog, or a change inside the picker, would fail without an error. I'm putting a request-code constant and an extra-key constant on CategoryIconDialogFragment and using them in both dialogs. The picker defines the result, so it should own the names. A separate shared constants holder is an option, but it would split the contract away from the class that sends it. I still need to check that the picker actually uses these names when it builds its reply. It probably echoes back its target request code, but I should confirm that before relying on it.

setIcon currently builds a RequestBuilder<Drawable> into a local variable only to call into on the next statement. Chaining placeholder and into directly removes that variable and the need for the Drawable and RequestBuilder imports. I'll make sure nothing else in the file uses either of them. The MultiTransformation arguments and their order are untouched, so the blur still runs before the binary step.

The same tidy-up applies elsewhere. Redundant casts on findViewById go, since it is generic. A duplicate inputDistanceUnit lookup in the exercise dialog goes too. The tint's -16777216 becomes 0xFF000000, which is the same int value in Java, so the LightingColorFilter multiply and add stay identical and the inline explanations stay true. A test should pin down that a result delivered with the picker's request code and key updates iconUrl in both the category and exercise dialogs. It should also check that a different request code leaves iconUrl unchanged.